The remote data source for plan shop info does not work today: its flow bridge relies on request and network callbacks that are missing from the class, and a string helper it uses probably does not resolve either. The source should again turn each request into a stream of Resource values. Loading goes on when the network call starts and off when it finishes. A parsed result arrives as success, a server-side error arrives with its response body, and a network failure arrives as an error with no data. Screens collecting plan shop info depend on this sequence.

The class owns one request object, and removeTask cancels whatever it last sent. The callbackFlow wiring earlier in the class probably creates a result listener and a network-state listener that take the ProducerScope, but neither class exists in the file. Uses of StringUtils also probably expect an alias to StringUtils4, as other files in the package now import it. So I need both listener classes, an import of retrofit2.Response for the onNetError signature, and the StringUtils alias. Whether anything else in the file still fails to resolve needs a look.

I am writing them as private nested classes that take the ProducerScope, not as inline lambdas. That matches how the sibling category-selection and alternative-products sources are built, and it keeps the flow body short. The result listener extends NetRequestCallback<ReqPlanShopInfo, GetCommonData<PlanShopInfo>>. On success it sends Resource.ResourceSuccess(response) and ignores bCacheData, so a cached response and a fresh one look the same to collectors. On error it sends Resource.ResourceError(response) and returns false. What that flag means is up to NetRequestCallback, so I leave its semantics alone. The network listener implements NetCallbackBase<Any>. It sends ResourceLoading(true) on start and ResourceLoading(false) on finish. onNetSuccess stays empty so success is not emitted twice. onNetError sends ResourceError(null) and drops the HTTP code and response. Every send goes through ChannelOfferUtils.offerSsg, so offering into a closed channel is handled in one place.

A test should check the order for a good response: loading true, then success carrying the response, then loading false. A server error should carry its body. A network failure should produce an error with null data. A cached result should emit the same success as a fresh one.